On the order confirmation page of the shop, the user can open the address book from the address panel, edit the default address, and come back. The page does not redraw the address after this, although the order will be placed with the edited address. The user ends up confirming an order against text that no longer matches the address that will be used. The confirm page should show the current address whenever the user returns from the address book, and the shop test should cover this path before it submits the order.

The cart test signs a user in with one saved address ("浙江省杭州市西湖路1号"). It fills the cart, taps one-key checkout to reach ProductDetailsFragment3, and submits straight away. Nothing checks the address panel, so nothing catches the stale address. The flow I want to pin down goes like this. The user taps the address panel (user_adress), which opens UserAddressDelegate. They edit the single row through iv_edit and change the street to "西湖路11号" in et_full_text, then submit. The book reloads and the user presses back. When the confirm fragment is on top again, its adress text has to end with the new street. The fix in the confirm fragment probably means reloading or re-reading the address when it becomes visible again, rather than only when it first loads. I still need to look at how that page fetches its address before I decide.

For the test, I keep the page as a SupportFragment so I can compare identity with top(activity) after going back, and I hold on to the confirm view. The first assertion is on the full initial address text, which also shows how the panel concatenates province, city and detail. After submitting the edit I wait until the book is on top again. Then I drain the looper, because the book reloads the edited entry asynchronously and a back press before that could race it. The last wait checks two things together: the page is on top, and its text ends with the new street. The redraw may arrive a little after the transition, so one condition covers both.

The test now reads backend.shop.orders from the test thread while the app's server thread may be writing it. So orderOf has to synchronize on backend, which is probably the lock the backend holds while it mutates. drainLooper throws a reflective exception, so the test method needs to declare throws Exception. I also need the SupportFragment import.

The existing order assertions stay after the new step and still check the capped quantity of 8. So the edit does not disturb the cart, and the submit still goes through from the same confirm view.